The composable for the AI card image is hard to read and maintain because its calls into the Compose runtime use short, unclear names. Examples are single-letter methods on the composer, an opaque scope type with a bare field, and a nested empty-slot marker. Anyone reviewing skip logic, remembered values or restart scopes has to guess what each call means. The goal is for this file to use the readable, standard Compose runtime names, in line with the other composables being cleaned up. Rendering, skipping, remembering and recomposition must behave exactly as they do now.

Right now the AI card function opens a restart group and builds its dirty flags. It asks the composer, via u and P, whether modifier, imageUrl and onClick changed, and ORs in 0x180 for the static third slot. It then calls G with the low bit and the check that the masked flags differ from 1170. If imageUrl is null it ends the group through D, gets back an e2, assigns a ComposableSlotLambda to that object's d field, and returns. Otherwise it reads a remembered value with N and compares it against Composer.a_2.a. It stores a fresh RewardsCallback with H when the onClick bits mark a change. The skip path calls n. Both exits finish by setting d on the scope.

Each of these has a standard Compose name. u and P map to changed and changedInstance. N and H map to rememberedValue and updateRememberedValue, and n maps to skipToGroupEnd. D maps to endRestartGroup, which returns a ScopeUpdateScope, and writing d maps to calling updateScope. The empty marker is Composer.Companion.getEmpty(). The other composables in this cleanup use the same mapping, so I follow it here for consistency. I am not inventing local helper wrappers. The one detail I have to watch is G. Its readable form, shouldExecute, takes the "should run" boolean first and the force bit second, so I swap the arguments and leave the expressions themselves alone. Getting that order wrong would not type-check, because one argument is an int and the other a boolean.

Nothing about the logic should move. The mask 0x493 against 1170, the 0x1c00 check against 2048 for clickChanged, the 0x180 static bits, and the group key -382043042 all stay as they are. So do the restart lambdas' arguments, including the 16 passed to ComposableSlotLambda. The early-return branch for a null URL matters most. It must still end the restart group and register a restart lambda, or the scope could never recompose once a URL arrives. I also update the comment that names the empty-slot marker so it matches the new spelling.

A test should pin down three things. First, that a null imageUrl still installs a restart scope, so supplying a URL later recomposes and shows the image. Second, that recomposing with the same modifier, URL and onClick instance skips the body. Third, that the click wrapper is reused when onClick is unchanged and rebuilt when a new callback instance arrives, so a click after recomposition runs the latest callback. The imports also need a check: ScopeUpdateScope replaces e2, and any other file still using the old names will probably need the same treatment.